When a user has no favorite box yet, the favorite refresh writes nothing: it records an analytics event and reloads, so the favorites state stays absent and every later refresh takes that same empty path. A user who has never favorited anything should get an empty favorite box stored, and the media reload should then run with the app context. The refresh must also be callable from the feed code outside this file. The cleaned-up favorite box it writes back must carry list types that the stored model accepts.

Right now `refreshFavoriteMedia` is a private extension on `BoxMediaViewModel`. It reads `boxMediaUseCase.dispatcher.first()` and looks for the entry whose `boxType` is `BoxType.FAVORITE`. If there is none, it calls `Analytics.instance.trackFavoriteEmpty(initialState)` and the context-free `reloadMedia()` from `app.reload`, and then returns. Otherwise it filters `imagesAll`, `imagesGrid`, `imagesKeep` and the other URI lists down to URIs that still resolve. It prunes `imagesSize` to the paths that survive and saves the copy with `createBoxMedia`.

The missing-favorite branch is the problem. Because nothing is persisted, the favorite box never comes into existence, and each call lands in the same branch. I want that branch to store a fresh `BoxMedia` with `boxType = BoxType.FAVORITE` and `createAt` set to the current time, then reload through the variant that takes `appContext`. The use case's `insert` goes to `save`, and `save` puts the box and pushes the new list into the flow. So the `dispatcher` subscribers, including the random-media selection that reruns on every emission, will see the new box without extra wiring. The empty-favorite analytics call no longer fires on this path. Whether that event should be tracked somewhere else still needs a look. The function also has to drop `private`, because the feed code now calls it from another file.

The filtered lists are plain `List`s, but the stored model's list fields are probably mutable lists. I convert each filtered result with `toMutableList()`, keeping the null-safe call wherever the source field is nullable. This applies to `imagesAll`, the grid list, `imagesDelete`, `imagesKeep` and `imagesSize`. The filtering rules stay the same: the lost-media count still comes only from `imagesAll`, and the swipe position still resets to 0 when the status is `SWIPED`.

A test should cover three cases. First, with no favorite box, one call leaves exactly one `FAVORITE` box in the flow. Second, a following call takes the filtering path instead of inserting a second box. Third, with an existing favorite that holds dead URIs, those URIs are removed from every list, `imagesSize` keeps only entries whose path matches a surviving URI, and the box is saved under its existing id.